The player screens pass every stream URL through a helper named `testing` that returns its input unchanged. It does nothing, its name is misleading, and a copy of it sits in each player activity. Readers have to trace it to confirm it does nothing. Stream paths should go straight to the video view, with no behaviour change.

In LockMoviePlayer, the next and previous handlers each call `videoView.setVideoPath(testing(url))`. The public `testing(String)` method just returns its argument, as its own doc comment says. So the call adds indirection without effect. The same helper is duplicated in FavMoviePlayer, FavChannelsPlayer and MoviePlayer. In MoviePlayer it even copies the URL into two throwaway locals first. I could give it a clearer name or move one copy into a shared utility, but there is nothing to share: it transforms nothing. Deleting it and passing `url` directly is the honest fix.

I'll update both call sites in this class, drop the method, and do the same in the other player activities, including the HLS and MPEG-TS concatenations in FavChannelsPlayer. Because the method is public, I still need to search the project for other callers before removing it. Behaviour should be identical. A test could confirm that next and previous hand `setVideoPath` exactly the URL chosen for the channel.